The order map screen wires its toolbar back button through a helper variant that other files in this change are moving away from. This screen should use the standard back-click behaviour so that pressing back from the order map acts the same as on other screens.

In onViewCreated, OrderMapFragment calls setOnBackClickDefault() on orderMapToolbar, imported from app.card. The other files in this change probably retire or rename that helper in favour of setOnBackClick, so this call site has to move with them or the module likely stops compiling. I still need to check how setOnBackClick is declared: whether it takes an optional callback and what it does when called with none. Calling it bare should give the default behaviour, presumably popping the fragment or finishing the host activity. If its no-argument form behaves differently from the old helper, I should pass an explicit handler instead.

The fix is just the import swap plus the one call. The rest of onViewCreated, including the my-location listener and mapCreate(bundle), stays as it is. A test, or at least a manual check, should confirm that tapping the toolbar back button on the order map still leaves the screen exactly once. It should also confirm that this does not interfere with any pending pay-now or map state.